The shared Playlist class now has one unified API for its loader and expander. This playlist manager service still calls the old one. It asks the loader about errors and a millisecond timestamp under old names, and it uses the old nested state type for cancellation. It builds the expander from the playlist's old name field and copies descriptive metadata fields. As a result the service no longer builds against Playlist. It should compile again and behave as before for loading, staleness checks, cancellation and expansion. The expanded playlist should carry over the current playlist's title and its playback settings.

Today the load path calls `playlistIo.load` and treats the result as usable only when the loader is neither cancelled nor failed. It checks failure with `hasError()`. It computes the age as the start time minus `timestampMillis`, and with a positive `maxAgeMillis` it marks the playlist STALE when the age is negative or too large. Cancellation, in both `onDestroy` and the CANCEL action in `onStartCommand`, assigns `Playlist.PlaylistLoader.State.CANCELLED` directly to the loader's state. The expander is built from `playlist.id` and `playlist.name`, and it copies description, author, artwork and copyright from the current playlist. None of these names match the unified Playlist API that the sibling PlaylistManager services are being moved to. That API uses `isFailed()`, `timestamp`, the `LoaderState` enum and `title`.

The fix is a straight rename onto that API, not an adapter inside this service. The other managers are making the same move, and a local shim would only keep two vocabularies alive. The staleness logic keeps its exact shape. Age is still measured from the time taken before the load, and both bounds still apply only when `maxAgeMillis > 0`. I also reorder the running/pending checks to `isRunning() || isPending()` to match the siblings. Both are plain state queries, so the order should not change anything, though I should confirm they have no side effects.

The expander copy is the one place where behaviour really shifts. The unified expander probably no longer has description, author, artwork or copyright. Instead it carries `folder`, `loadMode`, `shuffleMode` and `repeatMode`, so those are what the expanded playlist should inherit. I still need to check whether anything downstream reads the old descriptive fields from an expanded playlist. If something does, dropping them is a regression that the Playlist class itself should handle. The expander is still stored in the field before `addTracks(...).build()`, so a cancel from another thread still reaches it. The loader is still left alone in `onDestroy` while the status is SAVING.

Tests should pin down several things. A loaded playlist whose timestamp is older than the max age, or in the future, ends up STALE, and one inside the window does not. A failed or cancelled load never reaches the age check. Both the CANCEL intent and `onDestroy` outside SAVING set the loader's state to `LoaderState.CANCELLED` and cancel a running or pending expander. An expanded playlist keeps the source's id and title, plus its folder, load, shuffle and repeat settings.